When a drama's countdown float finishes, nothing is paid. The claim hook in the base fragment is empty, so the coin total on the float never moves and no "+N" tip appears. The finished countdown should claim coins from the backend and add the amount it pays to the user's total, so users actually see a reward for their watch time.

Today `addCoin()` in `AppFragment` is an empty method, so when the countdown ends nothing reaches the backend and `userCoin` never changes. I will make it post the claim API through `EasyHttp`, using the key currently saved in `MMkvManager`. On success I will save the key from the reply with `MMkvManager.setAddCoinKey`, because the next claim needs it. Then I parse `getJinbi()` as a long, add it to `userCoin`, and pass the amount to `setUserCoin`. `setUserCoin` probably updates both the float's total and the "+N" tip, but I still need to confirm that. For now a failed request is ignored: the total stays as it is and the next claim retries with the old key. `Long.parseLong` assumes the backend always returns a numeric `jinbi`, so a malformed value would throw inside the callback. That is worth a look.

The same backend key has to go with the rewarded-ad path. `JsCallBackManager` should pass `bean.getKey()` to `ShowReward` instead of an empty string, including when the pool fills a reward slot with an insert ad. For tests, `DramaTest` should wait for the 3-second countdown to end and check that `float_coin` reads "10" and `show_tip` reads "+10". `BridgeTest` should check that a `showReward` on an insert-filled slot still reaches `showAdState` 2 for its tag.